The shared-link parser is named StoryParser2, and the reel parser it uses is StoryParser3. The numbered names say nothing about what each class does. That makes the link-handling flow in NavHistoryActivity and its callbacks hard to follow. The classes should carry descriptive names, and behaviour should stay exactly the same.

In NavHistoryActivity, parseUrl shows the loading dialog and then builds a new StoryParser2 from the activity's source value. It hands over the URL string. That class's own doc says it parses a shared link and starts the matching request chain, with mode appended to analytics event names. Inside it, parseStory and checkStoryValid each build a StoryParser3 to pull out the user id and the story data. The numbered names hide both roles, so I'm giving them names that match: SharedLinkParser for the link entry point and StoryReelParser for the reel/story parser.

This is a pure rename. The constructor still takes the int mode and parse(context, url) keeps its signature, so the call site only needs its import and constructor name updated. Every other reference has to move too. HighlightApiCallback holds its owner typed as the parser, and other callers of either class probably exist and still need a look. The compiler catches anything I miss, and a build plus the existing link-parsing path is the check that nothing changed.